In the Pangle banner adapter, both banner load callbacks cast the loaded ad to the type it already has. The cast adds nothing and makes the code noisier and prone to redundant-cast lint warnings. The loaded ad should be used directly, with no change in behaviour.

Both `onAdLoaded` overrides in the `PAGBannerAdLoadListener` instances get a parameter already typed as `PAGBannerAd`. Each then assigns it to a local `ad` through an explicit `(PAGBannerAd)` cast. Casting a value to its own static type does nothing at runtime. It cannot throw, and a null argument passes through unchanged. So the cast is just noise. In the second callback the `ad != null` check and the `getMediaExtraInfo()` price handling still cover the null case as they do now.

The fix is to assign the parameter straight to `ad` in both places. I'm keeping the local variable rather than renaming the parameter, so the rest of each callback stays untouched. Nothing else in the callbacks needs to change. Since behaviour is identical, a test only needs to confirm that a successful load still stores the banner and notifies listeners. It should also confirm that a null or price-less ad in the second path still takes the default-price branch.